The foreground listeners registered with ForegroundObservable fire as soon as the first activity starts. That means launching the app counts as a "return to the foreground". They should only be told when the app comes back after it really went to the background. An activity that was already started before the observer was registered can stop without being counted, and today that stop can throw the foreground tracking off.

Right now onActivityStarted bumps a plain counter and notifies every listener whenever the count reaches 1. That includes the very first start, so a cold launch looks like a return. onActivityStopped clamps at zero and reports background once the count is zero, and it does this even for an activity the observable never saw start. With the stray stop counted against first, the second activity's start looks like a fresh foreground entry. I want to track the started activities themselves in a set, so that a stop only matters if that activity was actually added. I also want a wentToBackground flag that is set when the set empties and cleared on the next first start. Listeners get notified only while that flag is set. onForegroundChanged still fires on every transition, including the initial true. Starting the same activity twice only adds it once, which I accept.

The test should start first, stop an activity that was started earlier and never counted, then start second and stop first. At that point the changes should be just true and the listener count should be zero. After second stops and first starts again, the changes should read true, false, true, with exactly one return. The class doc needs updating to describe both rules.